ParseMakeupFragment calls into packages and members whose names say nothing: error.Lazy, v5.Intrinsics, m5.Lambda, Intrinsics.g and Intrinsics.t, this.g, navController.h(), a Q() override, and a c.c_2.l(...) call with default-mask arguments. The file is hard to read and does not line up with the Kotlin runtime, AndroidX navigation, lifecycle and coroutine libraries the project actually uses. The fragment should refer to those libraries by their real names so it builds against them and reads plainly. Its behaviour must stay the same: face detection, tag selection, back navigation, the "Try" upload and freeing the image on destroy.

Today the fragment wires up its views in onViewCreated. It null-checks each findViewById result through Intrinsics.g and reads its arguments from a field called this.g. It starts face detection through c.c_2.l(c.c_2.h(this), null, 0, new DetectFaceCoroutine(...), 3, null). The click handler pops back with navController.h() and starts the upload the same way. Cleanup sits in an override named Q(). What each of these names means is unclear from the names themselves. That is the whole problem: the behaviour is fine, but the code cannot be checked against the libraries it depends on. Sibling files such as FragmentResultHandler, VideoPostFragment and ImageSaveSuccessFragment have the same pattern, and I'm moving them to real names together.

The mapping I'm applying is this. Lazy, LazyKt, Unit, Function1, Lambda and Intrinsics move to their kotlin, kotlin.jvm.functions and kotlin.jvm.internal homes. Intrinsics.g becomes checkNotNullExpressionValue and Intrinsics.t becomes throwUninitializedPropertyAccessException, each keeping the same message string. this.g becomes getArguments(), h() on NavController becomes popBackStack(), and Q() becomes onDestroy(). In the click handler the old Intrinsics.d maps to checkExpressionValueIsNotNull, not checkNotNullExpressionValue. Whether that older name still exists in the stdlib version we build against still needs a look. Throughout, I keep the explicit `throw null` after each uninitialized-property throw, matching the existing shape.

For the coroutines I considered keeping the hand-built continuation classes DetectFaceCoroutine and UploadInfoCoroutine and only renaming the launcher. That would still leave state-machine classes nobody can follow. Instead I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). The old call passed null, 0 and a mask of 3, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably the values those defaults stood for. The block is a Java lambda that delegates to detectFaceCoroutine(this, file, cont) and uploadInfoCoroutine(this, cont). That means those suspend functions have to exist as top-level functions in DetectFaceCoroutineKt and UploadInfoCoroutineKt, taking the fragment (and, for detection, the File) plus a continuation. Those files change alongside this one, and their bodies should carry the logic the old classes held.

Ordering and edge cases stay as they are. Detection still launches last in onViewCreated, after indicatorView, goButton, the tag view listener and glImageView are all set. A missing Bundle or a missing "photoPath" still yields new File("") through the same null check and the same getString default. The upload still only launches when parseColor is non-null. The lambda captures `argument` and `this`, so `argument` needs to be effectively final. It is assigned once, so that holds.

The SelectionListener inner class stays a Lambda implementing Function1. It still shows the indicator and enables the button only when the selection is non-empty, and it still throws with the "indicatorView" and "btnGo" names when those fields are null. In onDestroy the super call and the rawImageHolder cleanup are unchanged. The one thing to confirm is that the base class really defines onDestroy in the slot Q() occupied. Otherwise cleanup would silently stop running.

A test should pin down the following. An empty tag selection leaves the indicator INVISIBLE and the try button disabled, and a non-empty one shows the indicator and enables the button. The back button pops the back stack. "Try" does nothing while parseColor is null. Detection receives an empty-path File when photoPath is absent. onDestroy releases the detector's RawImage when one exists and is a no-op when rawImageHolder is null.